After pairing a new sensor, the app goes straight on to write the sensor's defaults as soon as linking succeeds. At that moment the Bluetooth connection is not up yet, so the writes can be lost. The defaults should be written only once the device is actually connected.

Today the link callback's onSuccess logs, turns on auto-connect for the device and calls onLinked right away. onLinked is where the defaults are written over the link, probably. Linking success only means the pairing was accepted. The connection comes up afterwards and is announced by the "com.ralrovo.device.connected" local broadcast, which carries the device's serial number in the "com.ralrovo.device" extra. So the writes race the connection. I could add a fixed delay on the handler, but that is either wasteful or too short. Waiting for the broadcast is exact, and I keep a 10-second timeout as a fallback so the flow never stalls if the broadcast never comes.

I plan a small inner class, ConnectionWait, that is both the receiver and the timeout runnable. Whichever path fires first removes the pending callback and unregisters the receiver, then calls onLinked. Because run cancels the other path, onLinked should run once even if the broadcast arrives near the timeout. The receiver checks that the serial matches, because other devices may connect at the same time. A test should pair a sensor, confirm that the default writes reach the sensor, and check that the new instrument screen opens afterwards.